Promotion and its nested background-content class override equals but still return the identity-based hashCode. Two promotions that compare equal can therefore hash differently, which breaks hash-based collections. Two promotions that both have no background content are also never treated as equal. Equality and hashing should agree.

Today both Promotion.hashCode and the nested BackgroundContent.hashCode just call super.hashCode, which is identity-based, while equals compares field values. That breaks the equals/hashCode contract, so HashSet or HashMap lookups and deduplication of equal promotions fail. compareTagsAndBackground also requires both mBackgroundContent values to be non-null before it can return true. So two promotions with no background at all never match, which is probably unintended.

For Promotion I'll hash on mDisplayOrder, assuming equals compares it, which still needs a check. It's cheap and consistent even if equals looks at more fields. For BackgroundContent I'll hash on mContentType, returning 0 when TextUtils.isEmpty is true. This only holds if equals there compares mContentType, which I also need to confirm. The background comparison becomes null-safe: two nulls match, and one null against a non-null does not. Tests should check that equal promotions give equal hashes, that promotions with null backgrounds on both sides compare equal, and that a null background against a non-null one does not.